Three things in the main activity misbehave. With SSL turned on, the startup port check still looks at the configured plain port, not the one the server will use. The settings change listener is rebuilt on every resume and never released when the activity is destroyed. After the server is stopped, the app keeps its saved state, so the next launch acts as if a session were still running. Startup checks and settings handling should match the real server state.

In onCreate I read `port` from the "Port" preference, defaulting to "8080". Then I run the `isPortFree(port)` check, which decides whether `showPortInUseDialog()` appears, and the IP check. Only after both do I switch `port` to "8443" when `sslEnabled` is true. So the port check runs against the wrong port whenever SSL is on. The fix is to apply the SSL override right after reading the preference, before any check uses `port`. In onResume I build a fresh `WifiSettingsListener` each time and register it. The field then points only at the newest instance, and nothing unregisters any of them in onDestroy. I'll create the listener only when `prefChangeListener` is null, so re-registering the same instance has no effect. onDestroy will unregister it before `super.onDestroy()`, guarded by a null check in case onResume never ran.

The stop path calls `stopService`, resets the display and sets `serviceStopped`. It never clears `WifiDroidApplication`'s saved bundle. Because the port-in-use dialog requires `getSavedBundle()` to be null, a stale bundle suppresses that dialog on the next launch. I'll set it to null at stop time. Tests should cover three things. With SSL enabled, the startup check uses 8443. Repeated resume and pause cycles deliver one preference callback per change. After a stop, a fresh launch runs the port check again.